Across the XML response beans, the anonymous StartEndListener callbacks give their end() parameter names that say nothing about the value. Many are called plainMessage, and others are bean1, field, mWidgetBean or rowDisp, even when the value is a report, a category set, an IROS bean or a dashboard. This makes the parsing code hard to read and review. Each callback's parameter, and each local that holds a parsed value, should be named for what it holds. Behaviour must not change.

In EntityListResponseBean every listener's end() takes a parameter called plainMessage. In the report listener it is a ReportsBean that gets appended to bean.reports. In the categories listener it is an EntityCategories assigned to bean.categories. In the IROS listener it is an IROSBean whose iros and type fields are copied onto the bean. In the dashboard listener it is a DashboardBean appended to bean.dashboards. The name was probably copied from one template and never updated, so a reader has to check the generic type to know what is in hand. I'm renaming each parameter to match its content: report, categories, irosBean and dashboards' dashboard. I'm using irosBean instead of iros so it doesn't look like the bean.iros field it feeds.

This is a pure rename. The existing comments stay as they are, including the notes that the IROS listener replaces the list wholesale and that a Parcel-built bean with a null list would fail on add. Fixing either of those is a separate change. The same template naming appears elsewhere, so I'm also renaming:
- the VrdPagesettings, VrdReportoid, VrdOutputId and VrdReportexecStatus listeners in DynamicIRLResponseBean
- the COAction parameter in CubeObjectGetDataResponseBean
- the ARLPanes parameter in AdhocReportViewBean
- the ARLSummaries and ARLAdhocConditions parameters in GridBean
- the rowDisp local in REP_ALERTAlert

The parameters are local to anonymous classes, so nothing outside is affected. Existing parsing tests should still pass unchanged, and beans parsed from the same XML should come out identical.